The tire activity test covers the settings screen's pressure and temperature unit choices, and it checks that restoring defaults resets those units. It never touches the tire warning thresholds. Nothing checks that moving the front-tire minimum warning slider actually saves a new value to the phone's tire settings, or that restoring defaults brings that value back. A regression in how the slider writes its value, or in how restore resets it, would go unnoticed. The test should drive the front minimum slider the way a user does, then confirm both the saved value and its reset to the default.

Today the test opens TireSetting from the tire activity and clicks the PSI and Fahrenheit radio buttons. It finishes the screen and checks that the dashboard shows "77F". It then reopens the settings and taps restore, and asserts that the unit radios go back to bar and Celsius. The front_tire_warning_min control, a BubbleSeekBar, is never exercised, so the path from the seek bar to the stored threshold has no coverage.

I want to use the control like a real user rather than call a setter on it. That way the test covers the whole chain: touch handling in BubbleSeekBar, the conversion from track position to value, and the write to preferences. I'll send an ACTION_DOWN and an ACTION_UP at x = 0, y = 10, 50 milliseconds apart, built with SystemClock.uptimeMillis. That should snap the thumb to the left end of the track. I expect the left end to be 1.5 bar, though I still need to check this against the seek bar's configured minimum in the layout. Pure Robolectric layout may give the view zero width, so the x-to-value mapping at 0 is the safest point to hit. Any width maps 0 to the minimum. The seek bar probably commits only on ACTION_UP, which is why I send both events.

For the check, I'll read the stored values back through TirePreferenceUtil.getTireSetting(Hub.PHONE) and take index 1, which I believe is the front minimum. The first assertion is 1.5 right after the drag. The second comes right after Screen.click on restore and expects 1.9, which I take to be the default front minimum. That one proves restore resets the threshold, not only the units. Both use a small float tolerance. No production code needs to change; the only new imports are SystemClock, MotionEvent, BubbleSeekBar and TirePreferenceUtil.